When an order's details are opened from the order list, the details go to the help page inside the URL query exactly as Gson produces them, with no encoding. Characters such as &, =, # or spaces in the order data can corrupt the query or split it into wrong parameters, so the confirm page gets bad shopData. The order JSON should reach the page intact.

In onOrderDetailSuccess, MyOrderFragment5 converts bean.getDetail() to JSON with Gson and places the result directly after "&shopData=" in the orderConfirm URL, followed by token and jm_str. The JSON has quotes and braces, and any product name or note can contain & or =. Those characters break the query: a & ends shopData early, and # would cut off the rest. I will wrap the JSON in Uri.encode, which percent-encodes everything except unreserved characters. That encodes & and = too, which is what a value needs. The receiving page probably decodes query values already, but that still needs a look.

The same pattern exists in MyOrderFragment, MyOrderFragment4 and MyOrderFragments (orderConfirmAgain), so I will fix all four the same way and bring their comments in line. A test should send a detail that holds &, =, # and non-ASCII text, then check that the URL query contains exactly one shopData parameter whose decoded value equals the original JSON, and that token and jm_str still follow it.